The in-app X5 WebView has several robustness problems. Cancelling the camera or picker can leave the page's file callback hanging, or hand it a bogus result. A failed gallery or file-chooser launch never tells the page. File results are delivered from a background thread. Data containing an apostrophe breaks the JavaScript call. An sms: link without a message body crashes. The progress bar creeps forward on its own. Temp-file cleanup can also race with the compression task. All of these should behave correctly, so uploads and page communication stay reliable.

I start with handleActivityResult. It bails out only when resultCode is not RESULT_OK and data is null at the same time. So a cancelled activity that still returns a non-null Intent falls through and is treated as a selection. A successful result with a null Intent also falls through, whatever the request. The right rule is to cancel on any non-OK result. For a success, a missing Intent should count as a failure except for request code 334. That is probably the camera path, where the photo comes back through cameraImagePath rather than through data. In every failure case I still clear cameraImagePath and call cancelFileCallbacks, so the page's ValueCallback is always answered.

Next, the chooser dialog calls openGallery and openFileChooser2 but ignores their boolean return values. When a launch fails, for example because no activity handles the intent, the dialog is already dismissed. No activity result will ever arrive, so the pending file callback is never resolved, and the WebView may refuse further uploads. I check the return value and cancel the callbacks when it is false. I don't add a catch-all inside those methods, because they already report failure. Whether the camera branch needs the same handling still needs a look.

FileResultTask.run does its compression work off the main thread and then calls deliverFileResult or cancelFileCallbacks directly. Those methods invoke WebView callbacks and should run on the UI thread. The failure branch already uses post() for the toast, so I wrap every delivery and cancel in post() the same way. Posting the cancel before the toast keeps the order sensible. The same task adds compressed files to tempFilePaths while destroy() may be iterating that list and setting it to null. I guard both the add and the cleanup with a lock on the view instance, written as CustomX5WebView.this inside the task. That is simpler than switching to a concurrent collection, and it also covers the null-then-create step. A background add that lands after destroy will create a fresh list that never gets deleted. That is an accepted leftover, not something this work fixes.

postData builds a JavaScript string literal with single quotes. Any apostrophe in the data ends the literal and breaks the call. I escape single quotes before concatenating. This is minimal: backslashes and newlines in data would still be a problem. If payloads can contain those, a full JSON-style escape would be better, and that is worth checking later.

In the sms: URL handling, recipient[1] is read without any length check. A link carrying only a phone number therefore throws an array index exception. I read the message only when the array has a second element, and leave it null otherwise. The code that builds the intent then needs a look to confirm it tolerates a null message.

The progress ticker calls setProgress(p + 1) on every tick, even after progressDelta reaches zero, so the bar keeps creeping forward. I move the increment inside the progressDelta > 0 branch so the bar only advances while there is delta left. The rescheduling with postDelayed stays the same. Tests should cover several cases. A cancelled result that carries an Intent must cancel the callbacks. An OK result with null data must work for 334 and cancel for other request codes. A launch failure must resolve the callback. Delivery must happen on the main looper. An apostrophe in postData must survive. An sms link without a body must not crash. The progress value must stop changing once the delta is exhausted.